The balance card on the PrideDex screen is drawn by its own card composable, while other PrideDex surfaces, such as the success screen, are moving to one shared component. The screen's card should render through that shared component, so it looks and behaves the same everywhere. Tapping it should still expand the interest details, and top-up and withdraw should keep working.

Today PrideDexScreen calls PrideDexCardContent with the card controller, config state, the remembered cardToggleState, and the onTopUp and onWithdraw callbacks. The shared PrideDexComposable picks its layout from a kind argument. Kind 1 is what the success content is switching to. Kind 0 is the balance card, which hands its inner expandable card (month interest, then all-time interest and account number once opened), SaverCardLambda, to its Surface. I'll build PrideDexComposable with the same five arguments plus kind 0. It is a function object rather than a plain composable, so I invoke it with the enclosing scope `this`, currentComposer (which needs the new import) and a changed mask of 0.

Passing 0 gives the runtime no stability hints, so the card probably recomposes whenever its parent does. That is acceptable here. cardToggleState must still go down as the MutableState itself, because the inner card flips it. The comment naming PrideDexCardContent should name the new callee instead. Whether PrideDexCardContent has any other callers still needs a look before it can go. A test should pin the collapsed and expanded rows after a tap, and check that withdraw from the card and from the opt-out dialog both reach onWithdraw.